The note editor's recording code does not build. Several places use the recording info object under field names it does not have, such as recordIndex, index, iconStyle and fontSize, and some import it from package paths that are not where it lives. The renderer that restores and saves recording spans, the share preview and the message view all need to agree with the real recording info class. Notes with voice recordings must still open, show the right play-state icon and save their recording positions in the same format as today.

StyleSpanRenderer builds RecordSpan objects from a comma-separated position string. In setAllStyleSpan each group of values is parsed into a RecordInfo: start, end, an identifier string, duration and name. The infos are keyed in a map by that identifier, sorted as strings, and turned into spans through createRecordSpan, which is called with type 10. saveRecordSpanPosition writes the same groups back, with start and end relative to startPos, then the identifier, duration, name and a trailing -1. Throughout, the identifier is read and written as recordInfo.recordIndex, and createRecordSpan also sets sourceType, channel, looping, iconStyle and fontSize. The share preview and message view do the same parsing but call the identifier index.

The cause is that these callers disagree with the RecordInfo class they compile against. That class, imported from app.recorder, probably exposes recordId, recordState, currentTime, seekbarMoving and themeType rather than the names used here, and the other screens import RecordInfo from recorder or recording, which is not where it lives. So the fix belongs in the callers. I will map every use onto the class's real fields: recordIndex and index become recordId, sourceType and iconStyle become recordState, channel becomes currentTime, looping becomes seekbarMoving, and the font size goes into themeType. I am not adding fields to RecordInfo to keep the old names, because that would leave two sets of names for one concept and the three parsers would keep drifting apart.

Some of these mappings need care. The font size from appConfig.getNoteInfo().getFontSize() ends up in a field named themeType. That is the field RecordSpan probably reads for text size, but I still need to check inside RecordSpan that themeType is what it uses to size its text, or the chips will render at the wrong size. In createRecordSpan both the initial 0 and the icon style land on recordState. The 15 is written unconditionally afterwards, so the 0 never survives; I should make sure nothing reads recordState in between. The play-state switch keeps the same mapping: state 1 gives 2, 2 gives 18, 3 gives 19, 4 gives 4, and anything else leaves 15. Its guard now compares recordId with the playing span's record name.

The surrounding behaviour stays as it is. Identifiers still sort as strings, so "10" comes before "2", and duplicate identifiers still collapse in the map to the last group parsed. The renderer still drops empty, reversed or out-of-text ranges, while the message view still checks only for a negative start or an empty or reversed range. When recordSpanMap already holds an identifier, the copy branch still calls createCopyDisplayName and stores the span under the new id, and the old branch reuses the span found in the map. The validRecordList bookkeeping in the span-removal path now keys on recordId too, so a single-span or duplicated record is tracked by the same value the map uses.

Beyond this file, NotesSharePreviewActivity and ViewNoteForMessage need the same rename from index to recordId and the corrected imports. Their theme colour checks also call NotesStaticUtils.isNightModeEnabled or isNightMode, which should become isDarkMode. The editor activity has unused imports from stale packages to remove, and its RecordInfo import needs to point at app.recorder. Any other caller of these fields still needs a search before I am done.

A test should load a note whose position string holds several recordings and check that the spans land at the shifted offsets. It should then save and confirm the string comes back in the same start, end, recordId, duration, name, -1 order. It should also cover a duplicated identifier taking the copy path, and that each playback state 1 to 4 yields icon states 2, 18, 19 and 4 while any other state keeps 15. Finally it should check that the current font size reaches the span.